The article detail screen for childcare and healthcare content uses variable names left over from other screens. The field that holds the article passed in through the intent is named messageClassroomModel, but it holds a MessageArticleModel.ReturnResultListBean. The parsed detail response is named eduspaceModel, but it holds a MessageArticleDetailModel. Someone reading or changing this screen could easily think it deals with classroom messages or edu-space data. The names should say what the values are: an article and that article's detail. Behaviour should stay exactly as it is.

Right now ChildcareShowActivity reads a parcelable from the intent under DATA into a field called messageClassroomModel. The field's type is MessageArticleModel.ReturnResultListBean. The activity calls chReq.getArticle with that field's id. When the response arrives, it parses it with MessageArticleDetailModel.objectFromData into a local named eduspaceModel. On a "200" error code it builds the HTML from the field's title and createtime plus the detail's content. Otherwise it shows the error code in a dialog. Both names look copied from other screens, and neither fits its type, which makes this code hard to follow.

My plan is a pure rename. The field becomes article and the local becomes articleDetailModel, so each name matches its model class. I'm not adding a wrapper and I'm not changing the types, because the confusion is only in the names. The launching code in ChildcareHealthcareActivity has the same leftover local name, messageClassroomModel, when it builds the intent. I'll rename that to article too, so both sides of the DATA handoff match. The same kind of copied name, eduspaceModel or questionListModel, appears in MessagePublishActivity, ChildcareAddActivity, PeopleDocActivity and OpenclassActivity. It also shows up as date in MessageClassroomActivity. I'll fix those in the same pass, each named after its own model type.

I have to rename every use, including the title and createtime calls inside the long showHtml line, or the build will fail. I'm deliberately leaving one oddity untouched: the empty null check on the article before getArticle. It guards nothing, so a missing extra would still fail on article.getId(). That is a behaviour question outside a rename, and it should get a separate look. The DATA and INPUT_TYPE keys don't change, so the extras still line up between the two activities.

No new logic needs a test. The checks that matter are that the project compiles and that opening an item from the healthcare list still loads the detail page with the same title, timestamp format and content. An error response should still show the error code.